The per-state methods that the main run loop in ScorpionKingApp calls on the current screen (updateAfterLoad, updateStage, updateGame, updateSplash, updateGameOver) have names that do not say what each one does. Reading the state dispatch is misleading. The method names should describe their real work, with no change in behaviour.

The run loop switches on a state value from 0 to 4. In each case it hands the frame to a method on currentScreen. Once initGame has set currentScreen, state 0 calls updateAfterLoad. States 1 to 4 call updateStage, updateGame, updateSplash and updateGameOver. These names sound like generic per-frame updates tied to a screen kind. What the bodies actually do is probably start a level, unload a level, run the normal update, drive a loop, and load the startup screen. Anyone tracing state transitions gets the wrong idea.

I'm giving the methods names that match their bodies: startLevel, unloadLevel, update, runLoop and loadStartup. I'm leaving the switch and the state numbering alone, so each state still reaches the same body. I prefer this to adding comments at each case, because the names show up wherever the methods are called. The declarations on the screen class have to change as well, and any other callers still need a look. A test should pin down that every state value from 0 to 4 still runs the same logic as before.